The Veltabex settings page loads the speaker's streaming settings for the service and toggles autoplay through the media host. Those calls no longer line up with the host's current method names. Both actions should reach the host again, so the page can load its settings and switch autoplay.

Right now loadStreamConfig calls MediaInfoHolder.host.getStreamServiceConfig("Veltabex", callback). The autoplay switch calls host.setAutoplay("Veltabex", isChecked, callback). Both show the loading view first, and the callback dismisses it on success. Other call sites across the app are moving to the host's current names as well: play becomes openPlaylist, addFavorite becomes addToPlaylist, isFavorite becomes canAddToPlaylist, and getSourceIcons becomes getProviderLogos. So this page has to follow. I change only the method each call goes to. The arguments and the callback bodies stay as they are.

The new names, requestMusicList for fetching the config and requestSearch for setting autoplay, do not obviously describe what they do. I still need to check that the host's implementation behind each one does the config fetch and the autoplay write, with the same signature and callback semantics. StreamServiceConfig's payload is now a nested object with an autoplay flag. Whatever parses the success string in this page probably needs a look too. A test should pin that loading passes "Veltabex" and the callback, and that toggling forwards isChecked unchanged. It should also check that the loading view is dismissed on success.